The test for a game screen that the system recreates without the splash screen having run should reliably show that the screen finishes and the app starts over from the splash. Today its outcome can depend on leftover app state, so it needs to be dependable.

The test builds Main with a saved-instance Bundle, as the system does when it recreates the activity. It expects Main to be finishing and the next started activity to go back to SplashAct. That decision probably rests on whether AppRestartBySystemManager thinks this process had a normal start. The test never sets that. The flag probably lives in a Kotlin companion object, so it is process-wide static state. Under Robolectric it can survive from an earlier test, or be changed by whatever App.onCreate now runs during setup, such as the new analysis and debug init that still need a look. Either way the test only passes when nothing has marked a normal start first.

I set the flag to false at the start of this one test, with a note that no splash has run in this process yet. A shared reset in @Before would also clear the flag for tests that may need a normal start, so I keep it local. The test should still check that Main finishes and that the next intent targets the splash.